Giant Skeleton's matchup data is filed in the wrong place. Its constructor records how it fares against cards like Minion Horde, Inferno Dragon and Tornado, but those entries go into the list meant for troops the card spawns. Anything that asks what Giant Skeleton spawns gets thirteen matchup entries back, and anything looking for its counters finds nothing. Royal Giant, Golem, Bowler and other cards have the same mix-up. The matchup entries should live with the card's counter information, so spawn data and counter data can each be trusted on their own.

Right now the GiantSkeletonCard constructor sets its stats (hitpointsPercent 25, secondaryPercent 75, reloadSeconds 8.0 and so on) and then calls spawnedTroops.add thirteen times with CounterEntry objects. These entries are clearly matchup data, not spawns. Each one has a card key, a signed score from -4 (InfernoDragon) to 6 (Minions, Bats), three fractional weights and a final flag that is true only for Tornado. The description confirms the intent: it talks about what beats him and what he handles, not about anything he summons. So the entries are simply being added to the wrong collection.

The fix is to add the same entries to a counters list instead, keeping every argument and the order exactly as they are. I don't want to reinterpret or reshuffle the values, since other code probably relies on the keys matching each card's cardKey spelling and on the numbers being tuned. I considered leaving spawnedTroops alone and having consumers filter CounterEntry objects out of it. That would hide the problem rather than fix it, and spawnedTroops would keep two meanings. A separate list keeps the two concepts apart. Whether Card already declares counters, and how it is initialized, still needs a check. If it doesn't exist, it has to be added alongside spawnedTroops in the base class.

Some entries need care. Prince has a zero score but must still be kept as an entry. InfernoTower is the only entry here with a nonzero fifth argument (0.3). Tornado is the only one with a nonzero fourth argument and a true flag, which probably marks it as a spell. All of these should move unchanged. The same rename has to happen in RoyalGiantCard, GolemCard, the Bowler class and any other card that follows this pattern. Every reader of spawnedTroops that was really after matchups, such as counter scoring or deck analysis, needs to switch to counters. Any reader that wants actual spawns should then stop seeing these entries.

A test should build a GiantSkeletonCard and check that counters holds thirteen entries in the current order, with the keys and values above, including Tornado's true flag. It should also check that none of those keys show up in spawnedTroops. Similar checks on Royal Giant and Golem would catch a card that was missed.